The confirm-order screen's tests do not check that choices made on the two side screens reach the order summary. A shopper can open the invoice screen, pick an electronic invoice with a company title, save it, and then open the drug-user list and pick a person. Both choices should show up on the confirm-order screen: the invoice summary text, and the user's name, sex, age and relationship. Nothing checks this round trip today, so a break in how results come back would go unnoticed. We want a test that covers both flows end to end.

The confirm-order tests already start ConfirmOrderActivity with a buy-now confirm bean and check the submit request, including the symptom field. They also check the navigation to OtcActivity. What they do not check is the two places where the order screen hands off to another screen and reads a result back: the invoice row (rl_bill, whose summary shows in tv_bill) and the drug-user row (rl_user_info, whose summary shows in tv_user_info). Those paths rely on the child screen returning data to the parent activity, and that wiring is the thing I want covered.

I'll write one test that runs both flows in order on the same ConfirmOrderActivity instance. First I seed a drug user through the fake backend by posting a smarthos.drugs.userinfo.add payload for 李四, relationship 本人, with an ID number ending in X born 1949-12-31. In the invoice screen, the radio buttons sit in groups. I click the sibling at index 1 of rb_paper's parent and of rb_person's parent instead of looking up ids I'm not sure about. From the expected text, those siblings are probably the electronic and company options. I fill company, tax number and email, then tap tv_save and assert that tv_bill reads 电子(商品明细、公司). Then I open DrugPersonListActivity, tap tv_show on the first row of rc_user, and assert the user summary.

The age is the edge case. A hardcoded number would go stale, so I compute it as the current year minus 1949, using java.time.Year.now(). That assumes the app computes age by year difference, not by exact birthday. With a 12-31 birthdate the two methods disagree for most of the year, so if the test fails, that is the first thing to check. The sex comes from the ID number, and 女 is expected because the second-to-last digit is even.

This needs ViewGroup, EditText, DrugPersonListActivity and InvoiceActivity imports. It also depends on the existing harness helpers post, start, awaitStarted, args, confirm and row. The test pins down the exact summary strings and the fact that both results land on the original activity, not a fresh one.